The database helper's onCreate runs four BmobDB helpers with names like access$3800, and nothing says what each one does. Its field holding the BmobDB is named db, which clashes with the SQLiteDatabase parameter of the same name. Readers cannot tell which tables get created. The setup should read plainly while still creating the same tables in the same order.

Right now onCreate calls BmobDB.access$3800, access$4000, access$3900 and access$4100 in turn. Each call gets this.db, the stored BmobDB, and the new SQLiteDatabase. The numbers are opaque, and the parameter named db shadows the field named db, so "this.db" is the only thing marking which is which. I'm renaming the field and the constructor parameter to bmobDB. I'm calling the helpers by names that say what each does: createRecentDB, createFriendsDB, createChatDB and createNewContactsDB.

The order is the risky part. The current calls run 3800, 4000, 3900, 4100, not in numeric order. I map each number to its table and keep the sequence exactly: recent, friends, chat, new contacts.

BmobDB has to expose those four methods under the new names. I still need to check that no other caller uses the old accessors. A test should open a fresh database and confirm all four tables exist.